Several files import the Maps Compose `CameraPositionState` under the alias `CameraChange`. That name suggests an event or delta rather than the saveable camera state holder it really is, and it confuses readers. The type should go by its real name everywhere it is used.

Right now `CameraZoomIndicator` takes a `cameraPositionState` typed as `CameraChange`, and the same alias appears in `CenterOnStationLambda`, `CameraMoveAction` and `chargePointMap`. That last file even writes `CameraChange.Saver`. The alias hides the real type behind a name that sounds like a single camera update. That is easy to mix up with `CameraUpdate`, which is imported a few lines below it in one of those files. The fix is simply to drop the alias and use `CameraPositionState` directly. I don't want a different alias or a typealias, because any second name keeps the indirection.

This only renames things. Signatures, behaviour and the `Saver` usage all resolve to the same type. I need to change every file that uses the alias, including the ones I haven't opened yet, and then search the whole project for any leftover `CameraChange` references. The test for this is that the project compiles and no reference to the alias remains. No runtime test is needed.